The cluster integration tests built on ClusterTestBase are hard to read. Every bodiless request still passes an explicit null body to call(...). Every check on a response field spells out the full JSON path, like jsonPath("$.data.passed").value(true) or jsonPath("$.error.code").value("OB_TENANT_PASSWORD_INVALID"). The noise hides what each test checks and lets long chains spill over several lines. I want the tests to say the same things more briefly: bodiless calls without the null, and data-field and error-code checks in a short form. What is asserted must stay exactly the same.

In the standby tenant test, call(request, body) is one way to hit the controller, besides task(request, body). For GET and for POST endpoints that take no payload, such as standbyRelationTopo, siblingTenants, suspendLogTransport, sync and listRelationTenants, the second argument is always null. The response checks are raw Spring jsonPath matchers. Each one repeats the "$.data." or "$.error.code" prefix and then calls value(...). The same pattern runs through the other cluster tests: the obproxy link tests, the upgrade and standby tests, and the multi-cluster tests. So the repetition belongs to the shared base and not to one file.

The fix belongs in ClusterTestBase. I add a one-argument call(request) overload that sends no body. I add a data(path, expected) matcher that prefixes "$.data." and matches either a plain value or a Hamcrest matcher; the upgrade test needs hasSize(2) and hasSize(0), so both forms are required. I add error(code), which checks "$.error.code". I have to confirm how the two-argument call treats null today, probably by skipping content and content type, and make the new overload behave the same, most simply by delegating with null. The data helper needs two overloads, one for Object and one for Matcher. Without that, the Object version would swallow the matcher and compare it as a literal value.

Some calls stay as they are. task(post(t + s2 + "/failover"), null) and task(post(t + s1 + "/disconnectStandbyTenant"), null) keep their null, because this refactor only adds the short form for call. The NAMES checks with contains(...), the isEmpty() check on listAllRelationTenants, and the id(...) extraction with "$.data.contents[0].id" also stay as written. They either don't fit the data(path, value) shape or are already compact. I could have converted isEmpty too, but I keep the helpers small rather than wrap every matcher type. In the obproxy test, "$.data.obproxyClustersByObCluster.b" + NAME + "[0]" and the updateLocalOdpProxyroPasswd check on "$.obproxyClusterNames[0]" also stay in raw form. The second one has no "$.data." prefix, so data() doesn't apply to it.

There are a few edge cases. contents[1].recoveryDelay compares to the integer 5, and obproxyClusters[0].id compares to a long id. data() must pass the expected value straight to jsonPath(...).value(...), which already handles the int-versus-long difference, so the results match today's. Indexed paths like items[3].name and versions[0] have to join cleanly after the "$.data." prefix. I also need to pick the matcher names data and error so they don't clash with static imports in the subclasses. After the conversion, some files no longer use jsonPath. For example, UpgradeStandbyTest and MultiClusterTest drop their MockMvcResultMatchers.jsonPath import, and I need to make that cleanup in every file where it applies.

Beyond this file, the same conversion reaches ObproxyLinkTest, UpgradeStandbyTest, MultiClusterTest and probably other ClusterTestBase subclasses. While shortening the chains I can also re-wrap lines that now fit, such as the proxyro getConnection(...).close() line.

No production behaviour changes, so the test suite is its own check. Each test should keep asserting the same things: passed is true, then false on the failover precheck; recoveryDelay is 5; the error code is OB_TENANT_PASSWORD_INVALID for the weak standby password; the switchover flows succeed. A helper bug, such as a missing prefix or a matcher compared as a value, would show up as a failing assertion, so a full green run is the evidence I need.